The click handler in ClickActionHandler is harder to read than it should be. Every branch stores the unit value k9.a0_2.a in a temporary local just to return it on the next line. The restore-purchase branch passes a bare 0 as the toast duration and needs a comment to say that this means a short toast. I want this tidied so each branch reads plainly and the duration states its own meaning. Nothing about what a click does should change: the same navigation, coroutine launches, callbacks and short toast as today.

Today invoke switches on the handler's kind. In every case, 0 to 4 and the default, it first does its work: it launches OpenStateCoroutine or ResetOffsetCoroutine through e8.f_2.i1, navigates with k4.o_2.n to "premium_screen" or a built "topic_screen/" or "compatibility_screen/" route, calls onSubmit with the feedback text, or runs restorePurchase and shows a toast. Each branch then assigns k9.a0_2.a to a local named a and returns it. Case 4 calls Toast.makeText with a literal 0, and the comment above it explains that 0 is Toast.LENGTH_SHORT.

None of this is a bug. The temporary local adds nothing, and the same two-line pattern appears in eight places, which makes the switch look busier than it is. The magic 0 forces the reader to trust a comment instead of seeing the intent in the call. The sensible fix is to return k9.a0_2.a directly in each branch and pass Toast.LENGTH_SHORT by name. That lets me cut the comment down to what still matters: the toast shows on every click, after restorePurchase.

I considered pulling the unit into one local at the top of invoke and returning that, as some sibling lambdas do with a shared unit variable. But this handler's branches each end with their own return anyway, so the direct return is the simplest form. A single local would not reduce anything here. I'm also leaving the casts of first and second, and the cg1.f checks on the captured values, exactly as they are. They define the contract each kind expects, and touching them is outside this cleanup.

The edge cases are only about preserving behaviour. LENGTH_SHORT must be the same value as the literal it replaces, which the existing comment already asserts. The order of restorePurchase.invoke() before the toast must stay the same. Inlining the return cannot change which object is returned, because it is the same static field either way. The same tidy-up fits nearby lambdas too: ContactAction has its literal flag and toast durations, ScreenRouteLambda has per-case unit locals, and several n_2 lambdas have a redundant obj alias of p1. I'll sweep those alongside so the style is consistent.

A test should confirm that each kind still returns k9.a0_2.a and performs its side effect. Kinds 1 and 2 should route to "premium_screen" when premiumOnly is set, and to the id-suffixed route otherwise. Kind 4 should call restorePurchase and then show a short toast with the restored string. Kind 3 should hand the current feedback text to onSubmit.